The first-time setup flow's "next" action keeps its pager in a field called `counterHost`. The helper that advances the pager also calls its inputs `owner` and `count`, and its comment talks about moving a counter. This hides the fact that these values drive page navigation. I want the names and comments to say plainly that this is a pager moving between pages, so the onboarding flow is easier to read and maintain.

Today `FirstTimeSetupAction` stores a `PagerState` in a field named `counterHost`. When `page` is below `lastIndex`, it builds an `AdjustCounterLambda` from that field, the current page and kind 0, then launches it on `scope`. Otherwise it takes the finish path. Inside the lambda, `count` becomes `next` (plus or minus one depending on `kind`). That value goes to a scroll call together with an animation spec, so the lambda really animates the pager to an adjacent page. The counter wording is misleading. Both ends use the same vocabulary, so renaming only one of them would leave the reader translating between the two.

I'll rename the field and constructor parameter to `pagerState` and update the one place that passes it into `AdjustCounterLambda`. In the lambda I'll rename `owner` to `pagerState` and `count` to `page`, and rewrite its header comment to describe the scroll. I'm deliberately keeping the class name `AdjustCounterLambda` and its constructor shape. Renaming the class would touch every caller, and other call sites still need a check. Behaviour must not change at all: the kind-0 forward step, the `page < lastIndex` boundary and the finish path all stay as they are. A test can pin this down: from a non-last page the pager advances by one, and on the last page the finish route is taken.